The "last 7 days" figure for each FSE in the LAPU and APB distributor lists is too high. Suresh (9876500001) shows 18500.00 instead of 13500.00. It should add up only transfers from the past seven days in the transaction log, leaving out pull-backs and older entries.

The fake server's getDistsevenDYsTransaction answer carries last7DaysValue per salesman. Today it yields 18500.00 for 9876500001 on the LAPU side and 12500.00 for the third APB row. From the expected values, the total is probably a fixed seed figure, or it sums every log entry regardless of type or date. It should be computed from the log: transfers inside the seven-day window only. That gives 13500.00 for Suresh, and 0.00 where an FSE has no recent transfers. I'd rather derive it from the log than re-seed the number, so that it stays consistent with what transfers and pull-backs do.

The edge cases are pull-backs, which must not count, entries older than seven days, and FSEs with nothing recent, who should read "0.00" rather than being dropped. The server test checks the second LAPU row as well (3500.50), so amounts with decimals are covered. The sign-in job test (TransactionDao.getByName) and the transfer job tests (txtLastDays on both the LAPU and APB lists) repeat Suresh's number, so they need 13500.00 too.